The MapView interface still uses the old Overlay type from the maps package for its overlay getter, setter and map-loading call. The rest of the map code has moved to the app.maps2 types. The interface should stop depending on the old package so the remaining code can drop it.

Today MapView imports maps.Overlay and uses it in three places: getOverlay returns it, setOverlay takes it, and loadMap takes a MapSource plus an Overlay. The interface already imports LayerProvider from app.maps2, and the neighbouring files are moving to the newer packages too. MapView2, for example, now passes a MapSource instead of a MapArea. I want the getter to return a LayerProvider, and setOverlay and loadMap to take a TileRequest. The old Overlay then leaves the interface, and its import can go.

I am using two different types here rather than one, because that is how the callers are moving. It does make the getter and setter asymmetric, and I should check that callers which read getOverlay and feed the result back into setOverlay still compile. Every implementer of MapView has to change its signatures to match. That includes MapView2 through MapView3, whose own methods are being renamed in the same sweep. I also need to check every caller of loadMap and setOverlay. loadMap keeps its throws Exception. A compile of all implementers is the main check, along with a test that a loaded overlay comes back from getOverlay.